When the user denies the microphone permission requested for audio recording, the chat screen never learns it: nothing is reported for that request. Meanwhile, answers to unrelated permission requests report a denial. Only the recording request's answer should count, reporting both grant and denial.

Today onRequestPermissionsResult in ChannelActivity handles request code 200, the code used for viewModel.permissionRequest, but it only posts true to viewModel.permissionGranted when the first result is PERMISSION_GRANTED. A denial, or an empty grantResults array from an interrupted request, posts nothing. The else branch is attached to the request-code check instead of the grant check. As a result, any other request code posts false, so an unrelated request can look like a recording denial. The fix is to move the false into the inner branch. For code 200, a grant posts true and anything else posts false, and other codes are ignored. The empty-array case stays a denial. I also need to update the explanatory comment.

A test should show that a denial for some other code, such as 7, leaves permissionGranted null. It should then show that a denial for 200 sets it to false and recording stays off.